The camera-and-pick screen's code is harder to read than it needs to be. The field holding the front-facing camera's id is named as if it were about "forcing" something. In the key handler, a local variable shares its name with the field that tracks whether the back camera is open, which makes the handler confusing. And the image picker is launched with a bare number for its selection mode. Please tidy these names and values so the code says what it means. Behaviour must stay exactly the same: front camera preferred, back key consumed, and only one image can be picked.

Right now the activity keeps three camera ids, all starting at -2 to mean "none of that facing found". The one filled in when the facing is CAMERA_FACING_FRONT is called forceCameraId. It is read in the startup selection, where the front camera wins over the back one and isBack is set to false. It is also read in changeCameraDirection, which opens it when switching away from the back camera. The name gives no hint that it is the front camera, and that is the whole problem. Renaming it to frontCameraId everywhere lines it up with backCameraId and with the showMsg text for a missing front camera. Every read and write has to change together: the loop over getCameraInfo, the else-if chain that picks defaultCameraId, and the branch that releases myCamera and calls Camera.open with it. If I miss one, the build fails, so the compiler catches any gap.

onKeyDown declares a local boolean named isBack. It holds whether the key event was consumed: true for KEYCODE_BACK after calling back(), otherwise whatever super.onKeyDown returns. This local shadows the isBack field, which means "back camera is open". Inside this method the field is unreachable by its plain name, and the code reads as if the key handler toggled the camera facing. I'll rename the local to handled. The logic stays the same: back is always consumed, and every other key falls through to the superclass.

In the gallery launch, select_count_mode is passed as the literal 0 next to max_select_count of 1. I'd rather use MultiImageSelectorActivity.MODE_SINGLE than write a comment explaining what 0 means. I still need to confirm that this constant exists on that class and really equals 0, because the extra's value must not change. If it mapped to multi-select, the picker would quietly let users pick more than one image.

None of this should change behaviour, so what needs checking is that it really doesn't. A test or manual check should show that on a device with both cameras the front one opens first. Switching should move to the back camera and back again. A device with no front camera should show the missing-camera message when switching. The hardware back key should still go through back() and return true. The picker should still allow only one image and still pre-select the previous pick from mSelectPath.